Every network call in the hotel app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up the longer a guest uses the app. Network calls should share one app-wide queue instead, so resource use stays steady.

In ReminderDetail, both request methods end by calling Volley.newRequestQueue(this) and adding the StringRequest to it. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. None of them is ever stopped, so every reminder fetch or update leaks a set of threads. ReminderActivity, ReminderAdapter, LoginActivity and the ImpContact and Facility fragments all follow the same pattern, so the fix has to be applied across all of them.

I'll route every call through Util.queue(context). That helper probably holds one lazily created queue built from the application context, so no activity gets pinned in memory. That is better than keeping a queue field per activity, which would still mean one queue per screen. Once the switch is done, the Volley import becomes unused and can go. Since queued responses can outlive the caller, the fragments should also check isAdded() in their callbacks. A test should confirm that repeated Util.queue calls return the same instance and that requests from ReminderDetail still post and deliver responses.